Several shared classes, including the app settings and the shared confirm-payment view model, sit in packages with short, unclear names such as g8 and y8. This makes it hard to tell from an import where a class belongs or to find it. Move them into packages whose names describe their role, update every user to match, and keep each file's imports in consistent alphabetical order.

The Injector object, which builds the app's object graph, imports AppSettings from g8 and ConfirmPaymentSharedViewModel from y8, next to packages like prefs and shared that describe what they hold. AppSettings is a preferences concern, so it belongs beside prefs.Preferences. The confirm-payment view model is shared across screens, like PaymentSharedViewModel, so it belongs in shared. Its imports are also out of order: app.createsession sits above the android imports, io.parking.core.data.Resource comes after the api imports, and the java.util.concurrent imports are at the bottom. I sort them lexicographically while I am here.

I could leave typealiases in the old packages so existing imports keep compiling. But that would keep the unclear names around and invite new uses, so I update callers directly instead. That means every file that imports these classes changes, including files that import nested members such as ConfirmPaymentScreen and ConfirmPaymentState. Other classes in similarly named packages, like BaseFragment, Message and Clock, move at the same time. Nothing in Injector's behaviour should change. The check is that the whole project compiles with no reference to the old package names and that Injector still provides the same view models.